The route that saves a moment's image to the album is only tested for refusing a missing file. Nothing checks the path users care about: that an existing file is actually copied into the device gallery byte for byte and that they see "已保存到相册". A regression there would go unnoticed. Separately, the wallet test checks the same "请先安装微信" toast twice in a row, so the second check can pass on the first toast even if the second route shows nothing. Both tests should prove what they claim.

The album test today only navigates to "/moment/save/album" with a nonexistent "file_path" and expects false. The success branch is never exercised, so the copy into the gallery and the confirmation toast are unverified. I want a test that gives the route a real file, expects true, checks the latest toast reads "已保存到相册", and confirms the gallery got exactly those bytes.

Under Robolectric there is probably no working MediaStore provider, so an insert followed by opening the returned Uri for writing would likely fail or write nowhere I can inspect. Rather than mocking the resolver, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Each insert appends its index to the Uri and creates a temp file, and openFile maps that Uri back to the file by its last path segment and opens it with ParcelFileDescriptor.parseMode, so any write mode the route asks for works. onCreate returns true and the other overrides return null or 0. This relies only on the public resolver contract, not on how the route writes the bytes, so the test survives refactoring. How the route reaches the gallery still needs a look, to be sure it goes through insert and openFile. If it uses another call, the provider needs more.

The edge cases: the missing-file call still returns false and stays first, before the provider is registered. gallery.files.single() fails on zero or several inserts, which catches duplicate saves. Comparing the bytes as a list of two distinctive values, 7 and 8, shows the content was copied, not just that a file was created. The test name changes to say it now checks the copy.

In the wallet test, "/login/wechat/bind" and "/login/wechat/wx_auth" both expect "请先安装微信". The toasts helper probably reads the latest toast, so the second assertion can pass on the first route's toast. Calling ShadowToast.reset() between them makes the second assertion depend on wx_auth raising its own toast. No production code changes.